The app's screens each hard-code the full server address for the calls they make, and the hosts differ from screen to screen. The news list in ConsultFragment is one of them. Every endpoint should come from one shared place so that the server address stays consistent and can be changed once.

ConsultFragment loads the news list by passing a literal address to jsonService.getHttpJson, with page, type 2 and pageSize 8 as parameters. ZixunFragment requests the same news list endpoint through a literal that names a different host. Other screens carry their own literals with hosts that differ again, and one profession-list call uses a different path prefix. Nothing ties the copies together, so one screen can quietly point at the wrong server. Moving the base address means editing every screen.

I'll make each caller reference a named endpoint from a shared Urls class in the config package. Here that is Urls.NEWS_LIST, which ZixunFragment also uses, so both news screens resolve to the same address. I'm not adding a per-call base-plus-path concatenation. That would still spread string building across screens. The request parameters and callback stay unchanged. I still need to check that each Urls constant resolves to the intended path. AddressSearchActivity's region/list call now points at Urls.USER_ADDRESS, so that mapping deserves a look. A test should pin NEWS_LIST and the other constants to their expected paths.